The transition-spec lambda used by our enter/exit animations names its types with short, unclear identifiers. Its fields, parameters, local variables and casts give no hint that they are Compose animation types such as enter/exit transitions, enter-exit states, transition segments and finite animation specs. That makes the class hard to read and review. It also no longer fits the code that builds it, which now uses the real Compose types. I want the class to refer to those Compose types directly, with its behaviour left exactly as it is, so readers can follow it and the types agree at every call site.

This class is a one-argument lambda that holds a `kind`, an optional `enter` and an optional `exit`. `invoke` sends kinds 0 and 2 to `animationSpec`, casting the argument to a segment type. It sends kind 1 and everything else to `targetValue`, casting to a state type. Inside `animationSpec`, kind 0 reads the fade spec from `enter!!.a.a` when `segment.a(preEnter, visible)` holds. All other kinds, which in practice means 2, take the scale path through `enter!!.a.d`. The three state constants come from a class with `PostExit`, `Visible` and `PreEnter`, so it is plainly `EnterExitState`. By the same reading, the field types are `EnterTransition` and `ExitTransition`, the segment is `Transition.Segment`, and the returned spec is `FiniteAnimationSpec`. The unclear names are the whole problem. The logic itself is fine.

The code that builds these transitions, such as `ComposableContent`, already casts its arguments to `androidx.compose.animation.EnterTransition`, `ExitTransition` and `MutableTransitionState`. To keep the types consistent I should write the same fully qualified names here. I follow that file's style rather than adding imports, because it keeps the edit mechanical. I only touch type positions and the state-constant qualifiers: field declarations, constructor parameters, the `animationSpec` and `targetValue` signatures, the local `spec` variables, the class named on the three state constants, and the four casts in `invoke`. Member accesses such as `segment.a(...)`, `enter!!.a.a` and `.a.d` stay exactly as they are. Renaming those would be a far larger and riskier change, and it reaches beyond this class.

The casts in `invoke` need care. If any target type differs from what callers actually pass, any kind could throw a ClassCastException at runtime, and the compiler would not catch it. The call sites and the nullability also need a look. `enter` stays nullable and is still force-unwrapped in both spec branches, so nothing changes for a null `enter`. I also still need to confirm that the short member names resolve on the Compose types now referenced.

A test should pin down behaviour across all kinds. Kind 0 on a preEnter-to-visible segment should return the fade spec from the enter transition. Kind 2 should return the scale spec. Kinds 1 and 3 should produce the same `targetValue` results for each `EnterExitState` as before. Passing real Compose segment and state objects through `invoke` should succeed without cast failures.